Opening the worker time screen for an existing appointment that has a start but no end time crashes the screen, so the worker cannot continue booking or editing. The screen can also end up with no date to show at all. It should open normally: show the start time, leave the end time blank, and fall back to today's date when none is known.

When an appointment is passed in, the screen parses its start to fill minHour, minMinute and tvTimeStart. It then always parses appointment.getEnd() into selectedDate and writes tvTimeEnd. If the end was never set, that parse gets null. That is not a ParseException, so the catch for a start saved without a time does not help, and the screen probably crashes. Later, tvDate is filled with dateFormat.format(selectedDate). If nothing has set selectedDate by then, perhaps because there is no appointment or the fallback in the catch did not fire, that call probably fails too.

I will parse and show the end only when getEnd() is non-null, and leave tvTimeEnd as it is otherwise. After the appointment block, I will default a still-null selectedDate to a new Date. I check for null up front rather than widening the catch. That way a real parse failure keeps its own fallback, and the start values stay intact.

Tests should cover three cases. With a start and no end, the screen opens with the start time shown and the end blank. With a start and an end, both times show as before. With no usable date, the date label shows today.